In the study system's catalogue grid, recycled cells keep the text and click target of whatever item they were first created for. After scrolling or a data refresh, a cell can show the wrong catalogue name, and tapping it opens the course list for the wrong catalogue. Each cell should always show and open its own item.

Right now `getView` in `StudySystemItemGridListAdapter` sets the text and the click listener only in the branch where `convertView` is null, just after inflating `study_adp_list_item_content`. When the grid hands back a recycled view, the else branch only pulls the `ViewHolder` from the tag. The `TextView` keeps its old text, and its listener still captures the `position` from when it was inflated. So the `catalogId` and `title` put into the `CourseListActivity` intent belong to a different item than the one the cell should show.

The fix is to move the `setText` and `setOnClickListener` calls below the if/else so they run on every bind. I could instead keep one listener per holder and store the current position in the holder. Rebinding a new listener each time is simpler, and the cost is small for a grid this size. A test should bring a recycled cell into view, then check that its text matches the item at that position and that tapping it starts `CourseListActivity` with the matching `catalogId` and `title` extras.